During a video chat, the goods presenter reacts to any incoming message with a text payload that isn't sent by the current user. A message from some other conversation can therefore trigger the goods/item handling in the active video call. Only messages sent by the peer of the current video chat should be acted on, so the call shows goods from the right person.

Right now VideoChatGoodsPresenter stores a long nick passed into init, but the message filter never uses it. The fromPeer check only confirms that the sender exists, that a user context exists, and that the sender's target id differs from the user's identifier. Any incoming message not sent by me passes, whoever sent it. To narrow it, I need to compare the sender against the chat partner. Message.getSender().getTargetId() is an id, so comparing it with a long nick would probably never match. I'll store the target id instead, rename the field and the init parameter to mTargetId/targetId, and have VideoChatMainFragment pass mTargetParam.getTargetId() rather than getTargetLongNick().

The new condition needs mTargetId to be non-null and to equal the sender's target id. If init never ran, or the target id is null, nothing is treated as from the peer, which fails closed. I should check whether any other caller of init still passes a long nick. A test should confirm that a text message from the video chat peer reaches the listener, while a message from a different sender or from myself does not.